When a user adds a photo to their photo wall on the personal tab of their profile and the upload fails, nothing happens. The photo just never appears and no error is shown. The user should see a short message explaining that the upload failed so they can retry.

In the photo wall flow, the fragment launches a coroutine that wraps `path.uploadProcess(requireContext())` in `runCatching`. On success it calls `mViewModel.updateUserInfo` with `ConfigKey.PICTURE_WALL` and the existing photo URLs plus the new one. A failure is caught by `runCatching` and then discarded, because there is no failure branch. That silent swallow is the whole bug. I'll add an `onFailure` branch that shows a short Toast using the exception's message, falling back to "Upload failed" when the message is null.

Two edge cases matter. First, `runCatching` also catches `CancellationException`. If the fragment's scope is cancelled mid-upload, that exception must be rethrown rather than reported, or structured cancellation breaks and a spurious toast appears. Second, by the time the failure arrives the fragment may be detached. So I use `context?.let` instead of `requireContext()`, which would throw.

A test should check three things. A failing upload shows the message and leaves the wall unchanged. A cancelled upload shows nothing. A success still updates the wall.